The 收藏 panel on the 任务 tab has only one test: a personal row opens its collection. Its other behaviour is untested. That includes refusing to merge when there are fewer than two personal collections, hiding the panel and the sent list from users who lack the matching powers, and the trash actions. Deleting a personal collection should remove it locally and report the deletion to the server. Deleting a sent collection should remove the share on the server and then in the farm db. We want tests for each so these rules cannot quietly break.

Right now the test class has a single case. It builds MainActivity from the farm's main intent, switches the TabHost to "任务", waits, and clicks tv_collection, all inline before it checks the personal list. Every new case needs the same starting screen, so I am moving that sequence into a static helper that returns the controller. It also fits the way FarmSelectActivity opens the main screen. I am making it package-visible so neighbouring collection tests could reuse it, the way they already reuse CollectionNameSetTest's farmLong and serverRows and CollectionShareTest's share.

The new cases need a ListView's children, not just its adapter. They call getChildAt(0) and then find the "more" or trash view in that row. Under Robolectric those rows exist only once the main looper has run a layout pass. So the helper ends by idling the main Looper for 100 ms, and I run the same idle again after switching to the sent tab. Without it, getChildAt(0) would probably return null and the test would fail for the wrong reason. The deletes both go through a confirmation dialog. A second small helper presses the latest AlertDialog's positive button and gives the app a second to work.

For powers, the test has to remove rows from USER_POWER while the activity is live. PowerDao keeps its DbUtils in a static field named dbUtils once it has been opened. Opening a separate connection to the power database risks the app not seeing the change. So I call PowerDao.hasPower once to make sure the field is filled, then read the field by reflection and delete through that same SQLiteDatabase. Reflection on a private field is brittle, but it keeps the app's code unchanged for a test.

The powers case starts with exactly one personal collection. Tapping tv_hebing must show a dialog containing "少于2个不能合并" and start no activity. Removing power 003 on PowerDao.COLLECTION_TABLE and tapping tv_sended must put PowerDao.NO_PERMISSION_MSG in tv_no_msg and hide lv_send_conllection. For power 001 the order matters. I first leave the panel through rb_task1, then delete the power, then tap tv_collection again. The expected result is a toast with the same message and a GONE conllection_container. The row must be deleted only after leaving the panel, because otherwise the final check would not show whether the tap was refused.

For the personal delete, the row's more button opens a popup window. I take the application shadow's latest popup and tap its iv_grabish, then confirm. After that I check three things: no COLLECTION_INFO row with that id remains, the adapter count is zero, and within 10 seconds the server's collectionInfoList carries that collectionId with delFlg 1. That last check shows the deletion was queued and synced rather than just dropped locally.

For the sent delete, I first share a collection through the existing share helper and keep its workOrderId. The sent tab must then show exactly one row. Its trash icon plus the confirmation must end with the WORKORDER_INFO row gone from the farm db within 10 seconds. Because the app removes the row on the server first and then in the farm db, the local removal means the server side is done. At that point every workorderInfoList entry on the server must have delFlg 1.